On the shop subscription detail page, a request that fails (for example, from a network problem) leaves the user with no feedback: nothing appears and the page just sits there. Show the usual network-error message when a call fails so users know to retry.

Right now ShopSubscribeDetailHandler.handleMessage returns early when the weakly held activity is gone or when msg.what is -1. The second case is the failure signal, so a failed request is silently swallowed. The class comment even states that failures are dropped without a message. The collected-activity check is needed: there is no context to show anything against, and the weak reference exists for that reason. The -1 shortcut has no such reason.

I keep the null guard as its own early return. I move -1 into the switch as a case that calls ToastUtils.showToast with R.string.tip_net_error, alongside the existing cases such as 0 for handleCancelResult. The early check could instead show the toast inline, but putting it in the switch keeps one dispatch point for every message code. I also update the class comment so it no longer promises silence on failure. A test should check two things: a -1 message with a live activity shows the network-error toast, and any message after the activity is collected does nothing and does not crash.